The gift card text field stops validating after it has been detached from the window and reattached. This happens, for example, when it sits in a RecyclerView, a fragment that goes to the back stack, or any container that removes and re-adds it. After reattach, typing no longer moves the field into its validation states and no longer fires the text-changed callback. Validation should resume whenever the view is back on screen. Separately, setting the card prefix to null should hide the prefix view rather than show the literal text "null".

Right now the debounced validation collector is launched once, in the constructor, on this view's CoroutineScope. That scope is backed by a SupervisorJob. `onDetachedFromWindow` calls `job.cancel()`, which cancels the job itself, not just its work. A cancelled Job cannot host new coroutines, so every later `launch` on the scope is dead on arrival. Even if something tried to restart validation, nothing would run. Since detach and reattach is normal for views, the field quietly loses validation for the rest of its life.

The fix is to cancel only the children on detach, using `job.cancelChildren()`, so the SupervisorJob stays usable. I'll move the launch block into a private `startValidation()`. The constructor still calls it before setting `IdleState` and masking with FS. `onAttachedToWindow` calls it again when no child is active. That guard matters because the first attach follows construction, where the collector is already running. Restarting unconditionally would create two collectors, so every debounced edit would fire the state switch and `onTextChanged` twice. I could instead launch only in `onAttachedToWindow` and skip the constructor. But keeping the constructor launch preserves current behaviour for code that reads state before attach, and the guard keeps that cheap. Each restart also registers a new text-change source inside `startValidation`. I should confirm that the old collector's listener is tied to the cancelled coroutine and not left attached to the EditText.

For `cardPrefix`, the setter currently passes `value.toString()`, which turns null into "null". I'll route null to `setGone()` explicitly and otherwise use `setCustomTextOrGone(value)`. Tests should check two things. First, after detach then attach, a typed number still reaches a validation state and invokes `onTextChanged` exactly once. Second, `cardPrefix = null` hides the prefix view.